Several things in the game canvas misbehave. When item and level data files are loaded, each value comes back with its first digit missing, so a line like "120,35,2" gives the wrong numbers. The player's maximum speed is only set for the first and last facing offsets and not for the ones in between. Finally, the flag toggle is bound to the 7 and 9 number keys instead of the GAME_C and GAME_D game actions. All three should work as intended.

In both loaders, the outer loop does `i=stream.read()` to test for end of stream, and then the inner loop reads characters into `num` until it hits CR, a comma, or end of stream. Whatever the outer read consumed is simply thrown away. The comment says it is meant to eat the LF after each CR, but the outer loop runs again after every comma too, so the first character of every value is lost. The smallest fix is to keep the outer loop as it is and add `i` to `num` whenever it is not 10 (LF), in both the item loader and the second loader. That keeps the LF skipping and saves the digit. I also need to update the comment, and close the item stream once its loop finishes. Still to check: a CR followed by end of stream, and whether `stream.available()>=0` matters here.

In the speed code, the final branch tests `getFacingOffset()==7` again. That is unreachable, so middle offsets never get `getFacingOffset()+1`. Turning it into a plain else fixes it. In keyPressed, the switch works on game actions, so KEY_NUM7 and KEY_NUM9 are key codes that don't belong there. They should be GAME_C and GAME_D. A test should check that "120,35,2" parses to {120,35,2}, that the 0/1 values in the second file come out right, and that each middle facing offset gets its expected speed.